ArticleCallback implements an interface called b_2 through a method named d, and it is unclear what either refers to. Readers cannot tell what kind of callback this is or how it is invoked. It should clearly read as the RxJava consumer that it is, so the code is understandable and maintainable.

Today ArticleCallback implements ad.b_2 and overrides d(Object). It switches on kind and, in case 0, casts the object to ArrayList and passes it with lastSelected to ArticleAdapter.ArticleItemHolder.addRecommendedData. The callback is handed a single value and returns nothing, which is the shape of io.reactivex.functions.Consumer with accept(Object). So I will implement Consumer and rename d to accept, keeping @Override so the compiler confirms the signature really matches. I could instead just rename the local interface, but that keeps a redundant abstraction beside RxJava's own type. The body stays as it is, including the cast that fails for a non-ArrayList value.

Other files have the same kind of opaque name. The model data classes use an unclear b_2 annotation with JSON keys that should become Gson's SerializedName, and TopMenuQuickReturn should use CoordinatorLayout.Behavior and FastOutSlowInInterpolator. Every call site that passes ArticleCallback to subscribe also needs a check that it still compiles against Consumer. A test should confirm that accept with kind 0 reaches addRecommendedData with the list.